Three test classes, the two-player, one-player and Bluetooth game tests, each keep their own copy of the nine board cell ids and each look up a board cell by number. The duplication should go. Every test should find cell 1 to 9 the same way, from one shared place, so the tests cannot drift apart.

Today TwoPlayersActivityTest, OnePlayerActivityTest and BlueActivityTest each declare the same array of R.id.b1 through R.id.b9 and index it with n - 1. Ui already holds the helpers these tests share, such as idle, click and background, so the lookup belongs there. I'll move the array into Ui and give it a static cell(Activity, int) that returns the Button. Taking the activity as a parameter lets the Bluetooth test, which drives both a client and a server activity, use it too. Numbering stays 1 to 9 row by row, so n outside that range still throws an index exception, as it does now.

The two activity tests keep their private cell(n) and have it call Ui.cell. BlueActivityTest already has a static cell(Activity, int) that returns the background drawable id, and it would clash with the statically imported Ui.cell. So I'll rename it to mark and update its call sites, and have tap click Ui.cell. The existing assertions should keep passing, with those in BlueActivityTest calling mark instead of cell.